From a patrol task's detail screen, tapping a checklist batch always opens the offline checklist screen, even in the newer online patrol flow, which subclasses this detail screen and drives its own checklist screen. That flow needs its own screen opened so a checklist's results and photos land in the right place.

Right now the item click handler in PatroTaskDetailActivity builds its Intent with CheckItemSonListActivity.class hard-coded. It does so in two branches: the activated-limited batch case and the unlimited case. The subclass in the newer package calls super.initView() and inherits this handler, so it cannot redirect the click without copying the whole listener. I want a single overridable hook, getChecklistActivity(), which returns Class<? extends CheckItemSonListActivity> and defaults to the offline screen. Both branches then call it. The subclass overrides it with a covariant return type that names its own CheckItemSonListActivity. The bound keeps the "data", "position1" and "position2" extras meaningful, since every target is expected to read them the way the base screen does.

The extras and the start-for-result call stay as they are. The inactive branch does not open a screen, so it is untouched. In the test, the started component's class name should equal the subclass-package screen. The test then drives a row through normal, a gallery photo and abnormal, and asserts that the saved patrol file keeps the photo path, which shows the right checklist handled it.